The hand-written binding classes, such as the ones for the violation list item, the payment screen, the trip summary card and the travel summary screen, look up child views through small in-house ViewFinder helpers. There are at least two of them, in different packages and with different method shapes. Keeping our own copies of this lookup means two places to maintain and possibly slightly different behaviour between screens. We want every binding class to use the standard AndroidX view-binding lookup, so that lookups behave the same way everywhere and the project stops depending on its private helpers for this.

The violation item binding's bind() runs one labelled block, missingId. For each expected id it sets the local id, looks the child up with ViewFinder.findChildViewById(rootView, id), casts the result to TextView and breaks out of the block if the lookup returns null. It checks added, address, dvName, location, remark, vNo, violationType and the seven lbl_* labels. It also casts rootView straight to RelativeLayout for root_. The control flow is fine. The only thing I want to change is which lookup it calls.

The problem is that the lookup lives in a project helper under viewutil, while the travel summary binding imports a different ViewFinder from a views package and calls find(rootView, R.id.x) with no cast. That is two helpers doing the same job with different names and signatures. I can't tell from these classes whether they match each other or AndroidX exactly on edge cases, so I'd rather depend on the single library implementation. androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments as the viewutil version, so this file only needs a new import and the same call on a different class.

I also considered keeping the project helper and rewriting it to delegate to AndroidX. That would leave a layer of indirection and still leave the second helper under views to reconcile. Calling ViewBindings directly is simpler and makes these classes look like the standard binding classes. Leaving the (TextView) casts in place is harmless, because the library method is generic and the casts just restate the type. I won't touch them, to keep the edit mechanical. In the travel summary class the library's generic return type lets me replace find with findChildViewById without adding casts.

The semantics are the edge case to watch. As I understand it, the AndroidX method returns null when rootView is not a ViewGroup, and otherwise searches only within the root's children, never matching the root itself. That fits here: root_ comes from a direct cast, not a lookup, and every id searched for is a descendant. Whether the old ViewFinder variants also searched the root, or handled a non-ViewGroup root the same way, still needs a look. If one of them matched the root by id, a layout relying on that would now take the missingId path.

Beyond this file, every binding that imports either ViewFinder needs the same treatment: the payment layout, trip summary and travel summary bindings, and probably others. The build also has to have the androidx.viewbinding artifact on the classpath, through viewBinding being enabled or an explicit dependency. I should check that before anything compiles. Once nothing imports the old helpers, they can probably be deleted, but I'll confirm there are no other callers first.

A test should inflate the violation item layout and call bind(), checking that every field, including each lbl_* label, is non-null and is the view carrying the matching id. A second case should remove one required child, for example remark, and confirm bind() takes the missing-id path and reports that id rather than returning a partly filled binding. It's also worth checking that the travel summary binding still finds its RecyclerView and its FloatingActionButton with the generic lookup, since those are among the places where the return type is now inferred.